In the user area screen, when location matching picks a row, the earlier selected row stays marked too. This leaves two rows highlighted in the area list. Only the matched row should show as selected, so the user sees one clear current area.

When the area list loads, the first branch marks the row at index 0 of areaListBeen with isSelected and fills the adapter. Later, the matching branch sets isSelected on the row at finalCityIndex and refills the adapter, but nothing clears the earlier flag. If the match is not row 0, both rows show as selected. There is a tempPosition field, probably the index the click handling uses to track the current row. These load paths don't keep it in step, so it can point at the wrong row.

My fix is to keep tempPosition current in both paths. It becomes 0 when row 0 is picked by default. Before marking finalCityIndex, I clear the row at tempPosition, then set tempPosition to finalCityIndex. I could loop over the list and clear every flag, but tracking one index fits how the screen already works. A bounds check against the list size guards against a stale index after a reload with fewer rows. A test should load a list, match a row other than 0, and check that only that row is selected.